The binding for the comms marketing view marks content, soundWaves, soundWavesCard and text as possibly null. That forces callers into null checks or unchecked access for views that should always be there. These four views should be guaranteed non-null, like layout and commsInAppInterestButton.

Right now CommsMarketingViewBinding annotates content, soundWaves, soundWavesCard and text with @Nullable. The nullability of a binding field follows the layout: a field is nullable when some configuration of the layout lacks that view id. So the real need is that every configuration of the comms marketing layout contains these four views. Once it does, the fields become @NonNull, matching layout and commsInAppInterestButton, and the androidx Nullable import is no longer used, so it goes.

I would rather fix the layouts than keep the annotations and defend every call site. Scattered null checks hide a real mismatch between layout variants. Each layout variant still needs a look to confirm all four ids are present. Call sites that null-check these fields can probably be simplified. A test should inflate the binding under each configuration and assert that all four fields are non-null.